The ARouter autowired injector classes in the app use the opaque types g_2 and a_2 in place of ARouter's public API. That makes them unreadable and ties them to those odd names. They should use ARouter's own injector interface and service lookup so they are clear and consistent.

Today ListActivity$$ARouter$$Autowired implements g_2 and fetches the SerializationService through a_2.b().a(SerializationService.class). Both names are unclear and say nothing about their purpose. From how they are used, they probably match ARouter's ISyringe interface and ARouter.getInstance().navigation(Class). The rest of inject, casting the target and reading KEY_STORE_ID with getStringExtra, stays as it is. storeId still comes out null when the extra is missing.

I'll use ISyringe and ARouter.getInstance().navigation directly and not wrap them in another alias, so the classes read like standard ARouter injectors. The same swap has to go into every sibling Autowired class: HostActivity, the presenters, SelectActivity, and the rest. No injector should be left pointing at g_2 or a_2. It still needs a look whether g_2 and a_2 are used anywhere else. A test should confirm that inject sets storeId from KEY_STORE_ID, leaves it null when the extra is absent, and that serializationService resolves.